Several parameters and locals in QualityPrefs and a few neighbouring classes have truncated or cryptic names such as cont, defau, permiss, c, r, d, mlist and position2. They slow readers down and make the documentation less clear. Rename them to descriptive names, with no change in behaviour.

In QualityPrefs the constructor takes a Context called cont and reads the "quality_level_value" preferences from it. getValue takes a default called defau, casts it to String and passes it to getString. The Javadoc @param tag and the inline comment about the ClassCastException both spell out defau, so a rename has to update those too, or the docs and the code will disagree. I'm going with context and defaultValue, which follow the usual Android naming. I'm leaving the Object type and the cast as they are: changing the signature would ripple to every caller, and this task is purely about names.

The same cleanup covers the related classes: permiss becomes permission, c becomes calendar, r becomes visibleFrame, d becomes profile, mlist becomes articleList, and position2 becomes imagePosition. The DynamicListAdapter comment names position2, so it changes along with the parameter. Each of these names is local or private, so nothing outside its class should break, but I still need to grep for any leftover uses. No new test is needed. Existing behaviour, including the String-only default in getValue, should stay the same, and a plain compile is the main check.